Liking a review on the novelty detail screen can crash the app. The response callback updates the like button and the like-count label, and it can crash when either view is missing. The ~300 ms like animation timer also keeps running after the screen is left. Liking should update whatever views exist without crashing, and the animation should stop when the presenter is torn down.

In the like callback, the presenter checks whether `like_sb` is an `FMFireworkImageView` and, if not, passes it to `setLikeStatus`. That `else` branch runs even when `like_sb` is null, and `like_count_tv.setText` is called unconditionally. The views come from the adapter item, probably via a lookup that can return null when the row is scrolled off or the layout lacks that id. So the fix is to call `setLikeStatus` only when `like_sb` is non-null and to call `setText` only when `like_count_tv` is non-null. The review bean's `is_like` and `like_count` should still be updated in either case so the data stays correct when the row rebinds. I'm guarding at the call site rather than inside `setLikeStatus` because the count label needs its own check anyway.

`setLikeStatus` subscribes to `Observable.interval(0,1, TimeUnit.MILLISECONDS).take(301)` and never keeps the subscription. If the activity goes away mid-animation, it keeps touching the view. Wrapping the subscription in `mRxManager.add(...)` ties it to the presenter's existing cleanup, which I'd rather use than track a field by hand. I should confirm that the presenter's detach path clears `mRxManager`. A test should pin down two things: a like response for a row with no count view or no like view doesn't throw, and detaching mid-animation unsubscribes the timer.